Some screen code carries leftover noise that makes it harder to read. In the score dialog, the first row's y position is written as zero plus the row height. Other spots go through needless aliases of `this`. This should be tidied without changing any behaviour.

In ScoreScreen.paint, the starting y is computed as 0 + UiScreen.rowHeight. The leading zero adds nothing. It only makes a reader stop and wonder whether an offset used to live there. I'll reduce it to plain UiScreen.rowHeight. Every later drawString call and y increment stays as it is, so the name row, the encoded label and everything below it draw at exactly the same pixels.

The same cleanup applies in ItemGridScreen.commandSelected, where a local s is assigned from this inside a cast expression and then used for ItemConfirmAction and currentLevel. Using this directly is equivalent and clearer. There's no edge case here because integer addition of zero is exact and the alias always points to the same object. A test doesn't add much beyond a visual check that the score panel layout looks the same. The other cleaned-up files probably still need a quick look for similar leftovers.